The parameter names along the response-parsing path are wrong. ResponseMessage.create calls its long argument encryptionKey, and the configuration parser calls the same value deviceId. The value is really the software version id that decides whether the device is a radio multisystem device. Readers get misled, and the names should say what the value is.

Right now ResponseMessage.create takes a long called encryptionKey. It hands that long only to ConfigurationResponseMessage.createFromBytes, and a comment there says the configuration response is the only parser that gets "the encryption key". Inside createFromBytes the same value is called deviceId and is passed to ApplicationConfig.isRadioMultisystemDevice, which sets the element sizes before any element is parsed. So the same number has two names along one path, and neither name is right. I'm renaming both to softwareVersionId and fixing the comment to match. This is a rename only. The null and isResponse checks, the switch, and the other parsers that take just the bytes all behave as before.

The same confusion shows up nearby, so I'm tidying it in the same pass. In MessageObject, isGroupMessage and groupMessage become supportsRadioSystems, and the local messageType becomes objectType. The activities' extranetBundle becomes extras. Callers of create probably still need a look to make sure they really pass the software version id. Since nothing changes behaviour, the existing parsing tests should pass as they are. A useful test would check that a configuration response parses with different element sizes depending on whether the software version id marks a radio multisystem device.